Tapping a chat push notification does nothing useful. The main screen only reacts to pushes that carry an event date, where it opens that calendar day, so a "new message" push lands the user on whatever screen was last open. Tapping one should open the conversation with the person who sent it. Separately, opening the emoji picker from the health form currently replaces the form. The picker should appear over the form and leave the form's state intact.

In MainActivity, the intent handling reads the PUSH_NOTIFICATION_MESSAGE extra and removes it. It then acts only when message.eventDate is set, by calling openCalendarDate. A chat push probably has no event date, so it falls through and nothing happens. I plan to check message.category for "new_message" first and route those to a new openChat(message.uid). The calendar branch stays as the fallback, so pushes with both a chat category and a date go to the chat. openChat sets the recipient on the ChatViewModel obtained through getViewModel, then shows ChatFragment with addToBackStack true. That way back returns to the previous screen, and the fragment reads its recipient from the shared view model, not from arguments. I still need to confirm that ChatViewModel exposes setRecipientId and that uid is the sender's id.

For the emoji picker, showEmojiPicker goes through showFragment, which presumably replaces the container's content. Replacing destroys the health form's view and loses what was typed. I'll add EmojiPickerFragment to mainContainer and push it on the back stack. The form stays underneath, and the picked emoji reaches it through the shared HealthViewModel. I'm using commitAllowingStateLoss to match the tolerant style elsewhere. One catch is that findFragmentById on the container now returns the picker while it is open.

Tests should pin down three things. A "new_message" push intent should open ChatFragment with that sender's messages. A dated push should still open the calendar. Picking an emoji should return to a health form whose input is unchanged.